When a generated SOS document fails schema validation in the GetObservation tests, the failure says almost nothing. It is just "false", or at best the document's XML, with no hint of which element or attribute broke the schema. Failures should name the validation errors. The helper should also be reusable from the new test classes for the other SOS requests and responses.

Right now readsARequest calls assertTrue(doc.validate()). The built-request test calls assertTrue(doc.xmlText(), doc.validate()). A bare validate() only returns a boolean, so the reason a document is invalid is lost. Passing the XML text as the message helps a little, but I'm still left diffing the XML against the schema by hand. XmlBeans can collect XmlError objects through XmlOptions.setErrorListener, so I'll pass it a list and put those errors, plus the document's xmlText, into the assertion message.

I'm writing this as a static, package-visible assertValid(XmlObject) in GetObservationTest, next to NS, fill and text. The new SensorRegistrationTest and SosRequestsTest can then import it statically rather than copying the boilerplate. That needs List, ArrayList, XmlError and XmlOptions imports here if they aren't already present. Both existing call sites switch to it. Behaviour stays the same for valid documents: the test passes exactly when validate() returns true. Only the failure message gets richer.